The shop evaluation screen calls Toast.makeText with a bare 0 as the duration everywhere. This covers the page-counter toast, the "评论成功" and "评论失败" comment and reply results, and the "当前无网络连接..." no-network messages. The toasts already show as short ones, but a reader has to know that 0 means short, and lint flags these calls. A sibling screen compares key codes against a raw 4 in the same way. The duration should be written with the named Android constant, so each call reads as a short toast with no change to what users see.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the page/page_count indicator, the success and failure messages in both the comment (case 1) and reply (case 2) handler branches, and the three "当前无网络连接..." fallbacks in the loading methods. Zero is the value of Toast.LENGTH_SHORT, so the toasts behave correctly today. The problem is readability and tooling. Makeup of the duration is an annotated int, and a raw 0 hides the intent and draws a lint warning about a wrong constant.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping it short instead of moving any message to LENGTH_LONG, because the goal is to name the current behaviour, not change it. Someone could argue that the failure or no-network messages deserve a longer display, but that is a UX decision that belongs in its own change. I'm also not folding these into a helper method. The calls differ only in text, and wrapping them would grow a simple cleanup into a refactor of the handler code.

The same cleanup applies in ShopShopScreenActivity. There, onKeyDown compares keyCode to 4, and I'm replacing that with KeyEvent.KEYCODE_BACK and updating the comment to match. Its logic stays the same: it calls finish() and returns false. Other activities in the project probably have the same bare-literal toasts, and they still need a look, but I'm not going to assume which ones.

No edge cases change, because the constant has the same value as the literal. The compiled behaviour should be identical. A test has little to pin down beyond that, so I'm treating this as a check, not a new test. Clean lint output for these calls and unchanged toast durations on the comment success path, the reply failure path and the no-network path are enough. For the back key, pressing Back should still finish the screen.